On the reset-password-by-phone screen, every verification code request registers a new SMS content observer. None of them is ever unregistered. Repeated requests stack up observers, and they outlive the screen and keep writing into a destroyed fragment's field. The screen should keep at most one SMS observer alive, and none once it is closed.

Today OfferFindByPhone, on a successful getYZMTask, creates a local SmsContentUtil bound to mEtValidate and registers it on content://sms/ with the activity's content resolver. The reference is local, so nothing can unregister it later. Each tap on the timer adds another observer. After the fragment is destroyed, the observers stay registered and still hold the activity and the edit text. Unregistering inside the observer after it reads a code would not help when no SMS arrives. So I'll keep the observer in a field. Before registering a new one, I unregister the previous one. In onDestroy I unregister whatever is left. The null check covers the case where no code was ever requested. OfferUpdatePhone has the same pattern and needs the same treatment.

For testing, the existing AccountJobsTest cases for both screens should run the activity through a controller rather than just open it. After destroying it, they should assert that the shadow content resolver holds no observers for content://sms/.